In checkVersionCode, the checks on storage and camera permission compare the result against a bare 0. That is hard to read and does not say what result is expected. The checks should state their intent against the named Android "granted" result, with exactly the same behaviour.

checkVersionCode gets the storage permission name from storagePermission() and calls ContextCompat.checkSelfPermission. If the result is not 0, it requests that permission with request code 10. Otherwise it checks CAMERA the same way and requests it with code 100. The logic is correct because PERMISSION_GRANTED is 0. The bare literal is the only problem: a reader has to know that mapping, and it hides the fact that a denied result is not 0.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I could use == PackageManager.PERMISSION_DENIED instead, but != GRANTED is a straight substitution, so any non-granted result still triggers a request. The order of the requests and the codes 10 and 100 stay the same. Probably nothing else needs to change. A test would just confirm the storage request still goes first, the camera request happens only once storage is granted, and nothing is requested when both are granted.